When a user enters an access code in the permissions screen, codes that contain spaces, slashes or other special characters break the request. When the network call fails, the app wrongly tells the user their code is incorrect and sends them to their study centre. Codes should always reach the server intact, and connection failures should show a connection error asking the user to retry.

The view holder builds the request URL by joining path segments. The user's `code` is appended raw after "/code/". Any character that is meaningful in a path, such as a slash, space, "?" or "#", changes the URL or cuts it off, so the server gets a different code than the one typed. I'll wrap the code with `Uri.encode` from android.net. It percent-encodes reserved characters, including "/", which is what a single path segment needs. `company_id` and the token stay as they are. They probably don't come from free user input, but that is worth a look.

In the Ion callback, `onCompleted` passes `result` straight to `JSONManager.Companion.permissionsView`. If the request fails, `e` is set and `result` is probably null, so the user sees "Código incorrecto". That wrongly blames their code, or the call may crash, depending on how `permissionsView` handles null. I'll check `e != null || result == null` first and show a connection-error toast. The success and incorrect-code branches stay as they are. Tests should cover a code containing "/" or a space reaching the server intact, and a failed request producing the connection message rather than the incorrect-code one.